The installer's row model class is called AddItemAdapter, but it is not an adapter and adds nothing. It is a plain data object for one installable APK row, either a local file or a remote entry. The misleading name confuses anyone reading the installer code next to the real adapter. It should get a name that says what it holds, with no change in behaviour.

AddItemAdapter holds a name, package name, file path, version code, icon and a hidden flag for one installer row. DownloadableApk extends it, and it is what ApkLoadTask publishes as progress. It is stored in AppRowHolder.item and in ApkInstallActivity.pendingItem. The activity passes it to installPackage and loadApkInfo. Next to ApkInstallAdapter, which is the real BaseAdapter, the "Adapter" suffix suggests the wrong role. I'll rename the class to ApkItem, which matches DownloadableApk and the package's Apk* naming, and move it to a file of the same name.

This is a pure rename. Every reference has to follow, or the build breaks: the field type and method parameters in the activity, InstallResultHandler's local, AppRowHolder, the cast in ApkInstallAdapter, the superclass of DownloadableApk, and ApkLoadTask's generic parameter, onProgressUpdate, addApp and the `new` call in its loading loop. The instanceof check against DownloadableApk keeps working, because the subclass relation stays the same. I still need to search for string or reflective references to the old name, such as a ProGuard rule, which a compile would not catch. Behaviour should not change. A successful build plus a quick check that rows still load, hidden items stay out of the list, and install still works is enough.